Several doc comments and inline comments in the settings screen, and in the chat, feed, trending, profile and Color Lab screens, describe parts as "the first commit's" scaffold, form or lambda case. That wording means nothing to someone reading the code today and clutters the explanations. The comments should describe each part plainly.

In SettingsScreen, the comment above the COLOR_LAB branch calls ThemeSettingsScreen "the first commit's theme settings screen". The APPEARANCE comment calls the scaffold "the first commit's themed scaffold". The feedback form's doc comment credits the fields to "the first commit's ContentLambda case 1". The facts are useful: which lambda and case draws what, and which ActionDispatcher tag applies the custom colour. The attribution is not. It is tied to a point in history that a reader cannot place, and it suggests a split between "old" and "new" parts that does not help anyone working in the file.

I will only drop the phrase and keep every identifier and case number, so the comments still point to the right code. The same wording appears in the chat, feed, trending, profile and Color Lab files, so I will clean those up together. There, "as before" in the trending back comment also goes. This is comment-only, so behaviour and tests stay as they are. A build is enough to confirm nothing else moved.